In the security config listener, the local variable that holds the quick-login page setting is named quickLoginSuccessHtml. That suggests a post-login success page, but the value is read from QUICK_LOGIN_URL_KEY and compared against DEFAULT_QUICK_LOGIN_HTML. The name should say what the value is, so readers don't mix it up with the login-success URL handled just above. Behaviour must stay exactly the same.

The listener reads several page URLs from properties. Each one goes into ServerProps only when it is non-empty and differs from its default. The block just before this one handles the real login-success URL, with SPRING_LOGIN_SUCCESS_URL_KEY and loginSuccessHtml. The next block reads QUICK_LOGIN_URL_KEY but stores it in quickLoginSuccessHtml. That reads as if it were a second success page. The key and the default it is compared with, DEFAULT_QUICK_LOGIN_HTML, both show it is the quick-login page itself. The name is simply misleading.

I'll rename it to quickLoginHtml. That follows the same pattern as loginProcessingHtml and its neighbours, and I'll update all four uses: the read, the two in the check, and the setProperty call. I'm not touching the constants, even though QUICK_LOGIN_URL_KEY says URL and the default says HTML. Other code probably depends on those names, and they are not misleading the way the local is. The variable is local to this block, so nothing else needs to change.

There is no new behaviour to test. An existing check that a custom quick-login value reaches ServerProps, and that the default is skipped, would be enough to confirm nothing changed. This fits the other naming cleanups going in alongside it.